The web server tests and the HTTP client test carry internal requirement codes such as N6, N7 and N8. These codes show up in class Javadoc, in method comments and as prefixes on test method names, for example n7_aListedServletServesItsPage. Nothing in the test sources explains them, so a reader has to guess what they mean. They also clutter the names shown in test reports. The tests should describe themselves in plain words, with names and comments that say what behaviour is checked. What each test asserts should stay exactly the same.

WebServerTest covers the phone's web server. The device hands a request to MicroServletContainer.requestServlet and later serves the page file once it is told through NativeHttpTask.updateServletRequest. Each test method carries a prefix, either n7_ or n8_. The class Javadoc opens with "N7, N8:", and two method comments begin with "N8:". The Javadoc of HttpClientTest opens with "N6:" in the same way. These codes tie the tests to some requirement list, but nothing in the test code defines them. To a reader they are just noise.

The descriptive part of each name already says what the test checks. aListedServletServesItsPage, aRequestWhoseCookiesStartWithASpaceIsServed, aPushedObjectIsAnsweredThroughThePushService, theServiceabilityPagesShowTheNetworkConfiguration, theMonitorPagesListMemoryFiguresAndThreads and theSignedInAdminUploadsARootCa read well on their own. So the fix is to strip the prefix and keep the rest unchanged. Where a comment begins "N8: the ...", I drop the code and capitalise the next word so the sentence still starts properly.

I could have replaced the codes with a short legend at the top of the class, or moved them into a JUnit category or a custom annotation. Both options keep a taxonomy that nobody in the code uses, and an annotation would add a new type just to hold labels. Grouping the tests into one class per code is also possible, but the classes already group by subject: the web server here, the HTTP client in its own class. Dropping the codes is the smallest change, and it leaves nothing stale to maintain.

Two things need care. Renaming JUnit 4 test methods does not change how they run, because @Test is still on each method and the runner finds them by annotation, not by name. Something outside these files might refer to a test by its method name, such as a build filter, a CI include pattern or a document. That still needs a check, and a project-wide search for "n7_" and "n8_" would show it. The prefixes could also appear in other test classes that are not part of this change. A quick grep for names starting with N followed by a digit and a colon in Javadoc across the test tree would confirm the cleanup is consistent. HttpClientTest gets the same treatment for its "N6:" Javadoc so the two classes match.

The bodies stay exactly as they are. The calls to Phone.page, Phone.push, MicroServletContainer.requestServlet and Phone.awaitCall keep their arguments. Ids such as 1, 10, 5, 3, 6, 7 and 20 stay, and so do the awaited string "NativeHttpTask.updateServletRequest(10, 3, 0, " and the expected page fragments. The admin password property, device.settings.config.vendorconfig.adminpassword, and the cookie-parsing step in the root CA test are untouched. Only identifiers and comments change, so the behaviour under test does not.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that the same number of tests run and pass under the new names. That shows nothing was dropped or turned into a non-test by mistake, for example through a lost @Test annotation. Comparing the test counts before and after is enough to confirm it.